The purchase list shows wrong icons and its header countdown misbehaves. When a recycled row is reused for a purchase type without its own icon, it keeps the icon of whatever it showed before. Rebinding the header starts another countdown while the older ones keep running. Rows should show no stale icon, and only one countdown should tick.

In the item branch of the bind method, the switch on item.getType() picks a drawable for types 3, 4, 5, 6 and 20. Every other type hits default and returns. So the code after the switch, which probably applies iconResId to the holder, never runs for those rows, and a recycled holder keeps its old icon. Anything else after the switch in that branch is skipped too, and I need to check what that is. Rather than clearing the image inside default as a separate step, I set iconResId to 0 and break. The normal path then runs for every type, and a resource id of 0 should clear the image. I still need to confirm that the code after the switch accepts 0 without trying to resolve it as a real drawable.

For the header, each bind with time remaining creates a new PurchaseTimer and overwrites the timer field. Earlier timers keep ticking against the holder. I cancel the stored timer first, with a null check for the first bind. A test should bind an icon type and then a plain type to the same holder and expect the icon to be gone. It should also bind the header twice and expect only one timer to update it.